Deleting a CMS object by passing the object itself, rather than its id, seems to make service listeners hear about the deletion twice. This happens across the site data service (page templates, media links, scripts, sites, navi items, entry points, page aliases, redirect URLs) and the other generated CMS services. Anything that reacts to deletions, such as cache invalidation, replication or auditing, may then do its work twice or log duplicate entries. Each deletion should produce exactly one deleted event, whether the caller deletes by object or by id.

In this service each entity has two delete overloads. The one that takes the object, for example deletePageTemplate(PageTemplate), delegates to the String-id overload with the object's getId(). It then checks hasServiceListeners() and calls fireObjectDeletedEvent with the object it was given. I believe the id overload already fires its own deleted event, which would explain listeners getting a second notification whenever the object form is used. That belief needs a look in every id overload before I rely on it, because the fix depends on it.

I want the id overload to own the notification and the object overload to be a pure delegate. The other way round, firing only from the object overload, would leave callers that delete by id with no event at all, so it is not an option. Adding a flag or guard so the event fires once would be more code for no gain. Removing the trailing hasServiceListeners/fireObjectDeletedEvent block from each object overload is the smallest change and keeps the two paths consistent.

One side effect needs thought. After the change, the event payload on the object path is whatever the id overload passes to listeners. That is probably the stored instance it loaded, not the caller's possibly modified copy. Listeners that depend on identity or on unsaved fields could see a difference, so that is worth checking. If the id overload fails, for example because the object is missing, the object path now fires nothing at all. Before, the id overload would probably throw before the object overload's own fire ran anyway.

The same duplicated block sits in the sibling services: experiment, generic action, site config, user data, custom action, layout data, generic data, access configuration and resource data. All of them get the same treatment so behaviour is uniform. A test should register a listener on a service, create an entity, delete it through the object overload, and assert exactly one deleted notification for that id. It should repeat the check through the id overload. Covering one entity per service is enough to keep this from coming back.